BaseVersionUtils has moved out of the core util package into the corewebservice util package, and NordeVioFeature now lives in the app.geo package. Files that still import the old locations no longer compile. Every consumer should point at the new locations so the app builds again, with behaviour unchanged.

This file still imports BaseVersionUtils from com.lorvirio.alarmmobile.core.util and NordeVioFeature from com.lorvirio.alarmmobile.android.feature.nordevio. Both classes have moved: BaseVersionUtils to com.lorvirio.alarmmobile.corewebservice.util, and NordeVioFeature to app.geo. The stale imports are why the file no longer compiles. The fix is to change only the import lines and leave the code that uses these classes alone. Keeping aliases or re-exports at the old packages is another option, but that would leave two homes for the same class, so I will update the imports directly. LocationRequestPresenter keeps its old feature.nordevio.presenter import because it did not move.

The same BaseVersionUtils import swap is needed across the Kotlin and Java consumers, such as VersionUtilsAPI, AndroidPermissionsUtils, BuilderToggleImpl and several request builders. Other imports from core.util, such as BaseLogger and BaseStringUtils, stay as they are. I still need to check that no file anywhere uses the old NordeVioFeature path. There is no new behaviour for a test to cover, so a clean full build with the existing tests passing is the check.